DAO methods that return an Rx Single need an entry point that builds that Single from the database and a query block. The query should run in the database's coroutine context, but its lifetime should follow the subscriber's Disposable, not the database scope's job.

The companion of DHRxRoomParts has no helper that turns an AppDatabase_Impl plus a query function into a Single. The DAO implementations are moving from DHRxRoom.createSingle to RxRoom.createSingle, which probably needs to land on a helper in this companion; that wiring still needs a look. The database's coroutineScope carries a Job. A Single's coroutine must not inherit one, because the Rx side owns cancellation through the Disposable. So I take the scope's coroutineContext and drop Job.Key with minusKey. That way the block does not become a child of the database scope's job, and cancelling that scope does not tear down a subscription out from under its Disposable.

I still check that context[Job.Key] is null afterwards. If it is not, I throw IllegalArgumentException with the message "Single context cannot contain job in it.Its lifecycle should be managed via Disposable handle. Had $context". After minusKey this check should never fire, but it keeps the rule explicit. If the scope has no Job to begin with, minusKey does nothing and the path is the same.

The block is built as `PageFetcher$flow$1`(impl, function, null, 12) and wrapped in `RxSingleKt$$ExternalSyntheticLambda0`, then in SingleJust with mode 2. What those numbers select is unclear, so I pass them through unchanged.

A test should pin down three things. Building a Single from a real database does not throw. Subscribing runs the function. Disposing cancels the block, while the database scope's job is not its parent.